The market list adapter looks up its item views through `R.Id.…` when it should use the standard Android `R.id.…` resource class. The same mistake sits in several other screens, including the buy fragment, the notice detail activity and the OTC buy/sell fragment. Because the generated `R` class only has the lowercase `id` nested class, these lookups fail to resolve, and the module does not compile. Every view reference should resolve against the normal generated ID class so the project builds again, and the market list rows and their expanded detail panel bind to their layouts as intended.

The adapter has two holder classes. The first binds the row views: the collect icon, the market type icon, the currency and exchange labels, the current price fields, the rate and turnover text, and the `ll_market_rate` and `ll_market_info` containers. The second binds the expanded panel: `ll_zx`, `ll_transaction`, `ll_price_reminding`, `iv_zx`, `tv_zx`, the `ItemKview` line chart, the `LoadingFrameLayout` and the `MagicIndicatorView`. Every lookup goes through `R.Id.<name>`. The resource compiler puts view IDs in `R.id`, so `R.Id` is an unknown symbol and each of these lines is a compile error.

The cause is just that capital letter. I don't think anyone meant to add an `R.Id` class or alias. The other files show the same pattern, and sometimes it is mixed inside one method. In the OTC fragment, for example, `mNoData` uses `R.Id.tv_no_ts` while the very next lookup already uses `R.id.lv_trans_market`. That mix tells me the lowercase form is correct and the uppercase one is the mistake.

I considered adding a small shim class named `Id` that forwards to `R.id`. That is not possible, because `R` is generated and cannot be extended. A wrapper class would also be misleading. I also considered moving to view binding, but that would touch layouts and holders far beyond what this fix needs. The minimal and correct fix is to use `R.id` at every call site and keep the casts, field names and listener wiring unchanged. `ll_market_info` still gets its click listener, and `linechart`, `ll_zx` and `ll_transaction` keep theirs.

For edge cases, I need to confirm that every referenced name exists as an `@+id` in the matching item layouts. Once the lookups compile, a missing ID would show up as a null at runtime instead. `ll_market_rate` and `ll_market_info` are assigned without a cast, so they rely on the generic `findViewById`. That behaviour stays the same. Switch statements in `onClick`, like the one in the notice activity, also need `R.id` so their case labels become valid constants. Beyond the files I know about, I will search the whole project for `R.Id.` and replace every occurrence, because one leftover keeps the build broken.

For verification, the main check is that the module compiles. After that, a quick instrumented or Robolectric test should inflate a market row and its expanded item, and assert that each holder field is non-null. It should also confirm that clicking `ll_market_info` and the line chart reaches the listener. A lint or grep check that fails on `R.Id.` would stop the typo from coming back.